The create-room tooltip in the main screen appears in the wrong place. It floats too far above the create-room button, with a visible gap. The gap is larger when the tooltip text is long, and the tooltip can clip or drift away from the button it describes. The tooltip should sit directly above the button, with its triangle pointing down at the button and only a small fixed margin between them, whatever the length of the title or body text.

Right now showCreateRoomTooltip measures the tooltip root with ViewUtils.measureSize before it has set the layout params and before it has filled in the text. setTooltipDialogData is only called at the very end. So dialogHeight is the height of a view that still has its default params and no content. It does not match what is drawn once the title and text are bound and the width is limited to three quarters of the container. The y formula also subtracts streamButton.height on top of the measured height and the 15dp margin. Because pos[1] is probably the top of the button already, that extra subtraction lifts the dialog by a whole button height.

I'll reorder the steps. First set the FrameLayout.LayoutParams with the fixed width and WRAP_CONTENT height, then call setTooltipDialogData, and only then measure. The measured height then reflects the real content at the real width. I'm keeping the up-front measurement and not switching to a layout listener, because the existing comment says y should be set without waiting for a layout pass. I'm also dropping the streamButton.height term, so y is pos[1] minus the absolute status bar height, the dialog height and 15dp. I'll update the worked example in the comment to match.

It's worth checking whether the other tooltip functions, such as showDeleteRoomTooltip, also measure before binding data. A test, or a manual check, should confirm that the bottom of the tooltip sits 15dp above the button top for both short and multi-line text.